When creating a community fails, the app shows its own canned Hindi failure toast whenever no error text comes back. The failure toast should only ever show the real error text that arrives with the result. It must never show the success message.

Today `CreateCommunityResultHandler.invoke` posts to the main thread through `GapporaLiveClient.runOnMain`. On failure it shows `err`, or falls back to a fixed Hindi string when `err` is null. On success it shows the success toast. The fallback means the user gets a message the app wrote itself, not one that came back with the result. The request is to surface only real error text. I keep the if/else shape so a failed result can never reach the success branch. Within it, I only show a toast when `err` is non-null. I don't replace the fallback with some other generic string, because that would bring back the same invented message.

The edge case is a failure with a null `err`. After this change it produces no toast at all. Other callbacks, such as the remove-group one, pass null for HTTP errors. The create path probably does the same, so I still need to check how often that happens and whether the user learns about the failure some other way. The doc comment needs updating to match. A test should cover three cases. Success shows the success text. Failure with a message shows exactly that message. Failure with null shows no toast and never the success text.